The shared ViewPager fragment adapter in com.android.project.ui.adapter is being renamed, along with other helper classes across the project. The watermark template screen still uses the old adapter name, so it has to follow the rename or the build breaks. Behaviour must stay the same.

WaterMarkMouldActivity builds one TemplateWMFragment, sets its teamId and editMode, and adds it to a list. It wraps that list in FragmentAdapter using getSupportFragmentManager() and sets the offscreen limit to fragments.size(), which is 1 here. The adapter class in com.android.project.ui.adapter now goes by MyFragmentsAdapter. HomeActivity, TeamManagerActivity, CheckWorkFragment and TeamPictureFragment are switching to that name, so this activity has to switch too. It only uses the constructor that takes a fragment manager and a list, so I only need to change the import, the declared type and the constructor call.

I'm not adding a type alias or keeping a subclass under the old name, because every caller moves in the same change and a leftover shim would just become dead code. The setup stays as it is: the offscreen limit, setEnableScroll(true), and the fragment fields. Most likely the only check needed is that the project compiles and the template page still shows.